When a saved openid login fails (a network error, a non-zero err_code, or a non-success HTTP response), the quick login dialog opens, but the confirm dialog that started the login stays on screen underneath it. The user ends up with a stale prompt stacked under the new one. On failure, the confirm dialog should close before quick login appears.

Right now openIdLogin posts to the openid endpoint and handles three failure paths: onFailure, a response whose userinfo err_code is not 0, and a non-successful response. Each one posts to mainHandler, shows the quick login dialog, clears the stored openid and toasts a message. None of them touches the confirm dialog held in the loginTempView field. That dialog is the one that triggered the request, so it stays open behind quick login. The success path goes through successAction and should be left as it is.

I will copy loginTempView into a final local when openIdLogin begins. I won't read the field inside the callbacks, because by the time they run it may already point at a different view. That local is then dismissed in each failure branch, before showQuickLoginDialog. A test should first reach the confirm dialog from a stored, invalid openid and click sdk_enterBtn. It should then check four things: the confirm dialog is no longer showing, the expected toast appears, the openid is cleared, and the mobile login view is present.